The code that reads a stream fully into a UTF-8 string exists twice: once inline in CampaignActions.readFile for assets, and again as a private helper in CampaignFetcher for HTTP replies. These copies can drift apart. The code should keep one shared implementation, and asset reading and reply reading should behave exactly as they do now.

Today readFile opens the asset and loops over a 4096-byte buffer into a ByteArrayOutputStream. It closes the stream and decodes the bytes as UTF-8. CampaignFetcher has a private static read(InputStream) whose body is the same. I want one public static read(InputStream) on CampaignActions that throws IOException and closes the stream, with readFile calling it inside its existing try. That way an IOException still becomes null for asset reads, and the fetcher keeps its own catch. Making it static lets CampaignFetcher call it without an instance. The fetcher then drops its copy and its now-unused ByteArrayOutputStream and InputStream imports, and imports CampaignActions instead. Like both copies today, the stream is not closed if read throws partway. I leave that as it is.

A test should check that readFile still returns an asset's text, or null for a missing name. It should also check that an HTTP 200 reply still reaches the callback as the same string.